Closing the main screen before the splash finishes can leave delayed splash steps waiting. The info-dialog setup and the pro-version splash finish still run afterwards against an activity that is already destroyed. The splash countdown also keeps going. Separately, once the interstitial has been shown and closed, nothing loads a fresh one, so later back presses have no ad to show. Pending splash work should die with the activity, and the interstitial should be ready again after each close.

Right now MainActivity posts its delayed work through throwaway `new Handler()` instances. That covers `initInfoDialog` after 2000 ms and, for the pro version, `finishSplash` after 1000 ms. Because nothing keeps a reference to those handlers, `onDestroy` cannot cancel them. They fire on a dead activity, and the activity stays reachable until they run. `splashTimer` is not cancelled in `onDestroy` either. I'll keep a single final `Handler` field, send both posts through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` and cancel `splashTimer` if it isn't null. One field is enough because nothing needs to be cancelled on its own. This matches how HomeFragment is moving its sub-view loading posts onto one handler that `onDestroyView` drops.

For the ad, `onAdClosed` currently only deals with the `waitingForAdClose` location refresh. Calling `interstitialAd.loadAd(AdManager.createAdRequest(getActivityContext()))` at the top of that callback reloads after every close, not just the splash one. It has to sit outside the `waitingForAdClose` branch so back-press ads also get refilled. I should check that the back-press path tests `isLoaded` before showing, probably it does. A test should check that destroying the activity inside the 1 s or 2 s window means `finishSplash` and `initInfoDialog` never run and the timer stops. It should also check that closing the ad triggers a new load request.